The job tests give every wait on the app host its own timeout, passed in as a millisecond number. The numbers vary from 5000 to 20000 with no clear reason, so the tests are noisy and inconsistent. Tests should simply wait for a condition and rely on one shared limit.

Right now every `runUntil` call in this test takes a predicate plus a hand-picked limit. Here it is 20000 both for reaching `LocationErrorActivity` showing "London" and for reaching `MainActivity` after tapping the first region. The sibling tests use 10000 and 5000 for similar waits, and `AddrViews.openSwitchLocation` uses 20000. Those numbers are arbitrary, so a single suite-wide default is clearer. I want `AppHost.runUntil` to accept only the predicate and apply the default itself.

I'll drop the second argument at every call site, which means going through `SwitchLocationJobTest`, `AddrViews`, `AddressEditDeleteTest`, `AnalyticsJobTest`, `CategoryDeepLinkJobTest` and any other callers. Whether the old two-argument overload stays is still to decide. Removing it stops new tests from bringing per-call numbers back. The default has to be at least as long as the largest limit used today so that slower waits, like launch reaching `MainActivity`, still pass. The existing assertions on portal IDs, texts and the activity type stay exactly as they are.